The GTFS database class wires its DAOs to implementation classes spread across loose top-level packages with `_Impl` names that do not sit next to their interfaces. The project is moving to one layout: each implementation lives in its interface's package under an `Impl` name. The open delegate is also being rewritten against the real Room API (`RoomOpenDelegate`, `SQLiteConnection`), and it needs to start the invalidation tracker on the connection it opens. Without that, observers of the GTFS tables are never told about changes. The database class should build against the renamed implementations and let the delegate start tracking.

Right now `GtfsDatabase_Impl` holds one `lazy` per DAO. Most of them build an implementation imported from a package whose name only loosely matches the interface's package. For example, `BicycleProviderDao` comes from `bicycle.provider.db`, but `BicycleProviderDao_Impl` comes from `bicycleproviders`. `MetroInfoDao_Impl` comes from `metroinfo`, and `ShapeSegmentDao_Impl` from `shapesegments`. The `FullTransitLineGroupEntityLocalDataSource` lazy builds `FullTransitLineGroupEntityLocalDataSource_Impl`. `createOpenDelegate()` returns a `GtfsDatabaseOpenDelegate(this)`. That delegate currently extends a base with an unclear name, `w_2`, and works on `db.DatabaseConnection` through `SqlExecutor`.

The need comes from two directions. The implementations now live in their interfaces' packages, named `<Interface>Impl`. `MetroMigrationDaoImpl`, for instance, now sits in `gtfs.migration` and takes a `RoomDatabase`. The old imports would no longer resolve. The delegate is also being moved to `RoomOpenDelegate` with `createAllTables(SQLiteConnection)` and similar hooks, so it has to start the invalidation tracker on the connection it has just opened. The Room method that does this, `internalInitInvalidationTracker`, is probably not reachable from a class in the `codec` package. That needs a check, but it is most likely protected on the database base class.

I don't want to widen Room's own visibility or move the delegate into the database class. Instead I'll add a small `internal` forwarding function on `GtfsDatabase_Impl` that takes a `SQLiteConnection` and calls `internalInitInvalidationTracker(connection)`. The delegate already keeps a typed `database: GtfsDatabase_Impl` field, so it can call this directly. Because the function is `internal`, only this module can reach it, and the delegate stays a separate class as its comment describes. It needs the `androidx.sqlite.SQLiteConnection` import.

The import changes are mechanical, but a few need care. `GtfsRevisionDao_Impl`, `TransitAgencyDao_Impl`, `TransitFrequencyDao_Impl` and `TransitTypeDao_Impl` keep their current packages and names here. I'll leave them alone and check separately whether they move later. The line-group source changes type: the lazy typed as `FullTransitLineGroupEntityLocalDataSource` will build `TransitLineGroupDaoImpl`. That only compiles if `TransitLineGroupDaoImpl` implements that interface, which I still need to confirm. Every lazy keeps taking `this` and stays lazy, so each DAO is still built on first access and only once.

Other files have to move with this. Each renamed implementation class has to exist in its new package with a constructor that takes the database. The delegate has to call the new forwarding function at the right point in its open hook. Its comments, which mention `a()` and `g()`, should use the new names `createAllTables()` and `onValidateSchema()`. The identity hash passed to `RoomOpenDelegate` stays the same, so existing databases should not be seen as changed. Any remaining references to the old `_Impl` classes elsewhere in the project still need a look.

A test should open the database against a fresh connection and confirm that the tables are created and the schema check passes. It should also show that the invalidation tracker is live after open: write to a table through one DAO, then check that an observer registered on that table gets notified. It should also call each DAO getter and check that it returns a working instance of the expected interface. The line-group source needs particular attention, since its implementation class now has a different name from its interface.